The generated type that carries a document response (home community id, repository unique id, document unique id, MIME type and document content) is larger than it needs to be. It offers several ways to be constructed and keeps an object-level "is null" flag that every setter updates. The same cleanup is happening across the sibling generated types. The wanted result is a slimmer class with one construction path (remote handle plus context), plain setters, a plain `initialize()`, struct conversion and `Clone()`. The five fields and their defaults should behave as before.

Today `SdtDocumentResponseType` has four constructors: a no-argument one that builds its own `ModelContext`, one taking only a context, one taking a remote handle and a context, and one taking a `StructSdtDocumentResponseType` that chains to the no-argument constructor and then calls `setStruct`. Each of the five setters first sets a protected `sdtIsNull` byte to 0 and then stores the value. `initialize()` sets that byte to 1 and resets the five strings to empty. `initialize(int remoteHandle)` only forwards to `initialize()`, and `isNull()` just returns the byte.

The null flag is bookkeeping that nothing in this class uses beyond reporting it through `isNull()`. The extra constructors and the forwarding `initialize(int)` are redundant ways of doing the same thing. The sibling types `SdtDocumentType`, `SdtResponseOptionType` and `SdtAdhocQueryType` are being trimmed the same way: the flag goes (along with per-member `_N` flags where they exist), the forwarding initializer goes, and `Clone()` moves down next to the struct methods. I want this class to match them. For construction I am keeping the `(int remoteHandle, ModelContext context)` form, because that is how the related types build their nested members, for example `new SdtSlotListType(remoteHandle, context)` inside `SdtAdhocQueryRequest`. I am not following `SdtAdhocQueryRequest` itself, which drops its handle-and-context constructor and keeps the others. That choice is per type, and for this one the handle-based path is the one I am keeping.

Removing the no-argument, context-only and struct constructors means every caller that creates this type some other way has to switch. The struct case is easy to cover: construct with a handle and context, then call `setStruct`, which stays. I still need to check the rest of the project for `new SdtDocumentResponseType()`, `new SdtDocumentResponseType(context)` and the struct form. I also need to look for any callers of `isNull()` or `initialize(int)` on this type. I should also check whether `GxUserType` declares or calls either of them, because if the base class expects them, removing them changes which code runs. That needs a look rather than an assumption.

`Clone()` keeps its body and only changes position. Since `initialize()` still resets all five strings to empty and the setters still assign directly, default values and stored values stay as they were. The only behavioral change is that the object no longer reports whether it was ever written to.

A test should construct the type with a remote handle and context and check that all five getters return empty strings after `initialize()`. It should check that each setter's value comes back from its getter, that `getStruct` followed by `setStruct` on a fresh instance round-trips all five fields, and that `Clone()` returns a separate `SdtDocumentResponseType` with equal field values.